Code using the invite-user list item binding reads the item's container layout as `llContainer`, but the binding has no field by that name, so those callers do not compile. The binding should expose that container under the name callers use, with no behaviour change.

Today ItemInviteUserBinding takes the root FrameLayout and six child views, among them a LinearLayout passed as containerLayout, and stores each under its own field. Callers elsewhere probably ask for `llContainer`, the name that layout's view id would produce, and the binding offers no such member. The cause is a naming mismatch, not a missing view. The same fix is going into several other bindings at once, such as ItemProgramBinding and LayoutActiveLlBinding.

I am adding a public final alias field and assigning it from the containerLayout argument that is already there. That leaves the constructor signature unchanged, whereas the doc comment warns that swapping arguments that share the AppCompatImageView type would still compile. Renaming the existing field could break readers of the old name, so an alias is the lower-risk choice. A test should check that `llContainer` is the same instance as the LinearLayout passed as containerLayout.